The cet English exercise container still implements the older host contract, under the old method names for the session provider, course ticket, question switching and the font-scale and night-theme preferences. The shared English question pages now look for a host that exposes its exercise session directly and uses the newer names, so they cannot use this container. Its exercise id also needs to come from the exercise loaded in that session, falling back to 0 when none is loaded. The container should meet the new contract and keep working with or without an attached pager delegate.

Today CetEnglishExerciseContainer implements ExerciseHost and SubmitListener. It overrides getQuestionSuiteProvider, which returns the delegate's questionSuiteProvider or else an ExerciseSessionBase from ViewModelProvider, calling setLogic(RxExerciseTimer()) on it each time. It also overrides enableFontScalePref and enableNightThemePref (both true), getExerciseTicket and switchQuestion (both forwarded to the ViewPagerQuestionController delegate), and getExerciseId, advanceToNextQuestion and getExerciseFeature. The English question pages and ExerciseSupport now want an IEnglishQuestionOwner that hands out its session through getExerciseViewModel, along with the ExerciseHost3 names: getTiCourse, setCurrentIndex, isFontScaleEnabled and isNightThemeEnabled.

So I am switching the supertypes to IEnglishQuestionOwner and ExerciseHost3 and renaming the overrides in place. The bodies keep their behaviour: the ticket falls back to "" and the index to 0 when there is no delegate, and setCurrentIndex still calls delegate?.switchQuestion. The session's timer setter is now called setTimer, so that call gets renamed too. getExerciseViewModel can return a non-null QuestionSuiteProvider, because the fallback always produces a session. getExerciseId, advanceToNextQuestion and getExerciseFeature have no counterpart in ExerciseHost3, so they become plain public methods rather than overrides. I am not adding a compatibility shim for ExerciseHost. Keeping both contracts would mean two names for every method and room for them to drift apart.

getExerciseId still forwards to ExerciseSupport.getExerciseId(this), and that helper is gaining the lookup now. It checks for an IEnglishQuestionOwner, asks for its view model, and returns the loaded exercise's id, or 0L when there is no exercise or the host is something else. The helper also keeps a null check on the provider, which costs nothing. One thing needs a look: without a delegate, each call to getExerciseViewModel installs a fresh RxExerciseTimer. An id lookup therefore also swaps the session's timer, and I should confirm whether that is acceptable. Other callers that still use the old ExerciseHost names on this container need a search.

Tests should cover four cases. With a delegate, getTiCourse, the current index and setCurrentIndex should go through the controller, which moves the pager to the suite's page and updates session.currentIndex. Without a delegate, the ticket should be "" and the index 0. getExerciseId should return 0 before an exercise loads and the exercise's id after it loads. isFontScaleEnabled and isNightThemeEnabled should both stay true.